The StorageUtils helper that reads a string from a named SharedPreferences file is called `getString2`. The "2" suffix is unclear and doesn't say what the method does. It should carry a plain, descriptive name. Every caller, including the logcat screen, the application class and the tests, should keep working with the same behaviour.

Right now `StorageUtils.getString2(context, prefsName, key, value)` opens the preferences file named `prefsName` in mode 0 and returns the stored string for `key`, or `value` if nothing is stored. Nothing in its body explains the "2". It reads like leftover naming, so I'm renaming it to `getString` and leaving the body alone. The other option would be a new method with a deprecated forwarder, but that keeps the confusing name around. The only callers I know of are inside the project, so a direct rename is simpler. I still need to check whether StorageUtils already has a `getString` overload with the same parameter types, because that would clash.

Several call sites need updating. In LogcatActivity, both `refreshLogcat` and `initView` read "logcat key" from "logcat name" with an empty default. BaseApplication's `getUserName` reads "user_name" from "sp_cruise" with default "0". The UserCentreTest assertion also calls the method. Behaviour is unchanged, so the existing Robolectric test should pass as it is once it uses the new name. It checks that the logcat view and the stored value both end up empty after the action click.